Two UIService methods do nothing. openRobotCreatorUsingConfigFile is meant to open the robot creator pre-filled from an existing robot's configuration file, and addRobotToList is meant to show a robot in the main page's robots list. Today both calls silently have no effect. Users therefore cannot edit an opened robot's settings, and new robots never appear in the list. Both should work as their names promise.

Both methods have empty bodies, and their Javadoc says "Not implemented, does nothing." The class comment also admits it is not used for communication between GUIs. For addRobotToList, the robots panel already lives on the main page and can add a robot itself, so the service only needs to reach it through mainFrame.getMainPage().getRobotsPanel() and pass the ID, type and base URL through unchanged. That keeps UIService as a thin middle layer, with no list logic of its own. For opening the creator, I want the same dialog the Create robot button shows: a RobotCreator built with the frame's TextResolver, shown in a JOptionPane titled with the "createRobot.title" property. The form has to be filled from the file first. Parsing belongs with the creator's fields, so I am adding a fillInputs(File) method on RobotCreator. It uses ConfigFileParser to set the start URL, credentials, logout link and XPaths, and marks the robot as signed, because the config file describes a signed robot.

The class comment and both Javadocs need updating. A test should add a robot and check that the rendered last list row reads "Robot 4711 (S): http://www.site.test". A second test should write a config file with ConfigFileParser, call the open method on the EDT, catch the dialog, and assert the text field values and that the signed radio button is selected. The dialog-watching helper must then exit quietly when it is interrupted.